The serializer for VideoSourcesDto is written against kotlinx.serialization names that the rest of this module does not use: GeneratedSerializer, CompositeDecoder and CompositeEncoder, kotlin.Lazy, Intrinsics, and a SerializationErrors helper. Sibling serializers are being moved onto the module's own interfaces, and this one should match them so it builds and behaves the same way alongside them.

Decoding and encoding of the single optional mp4 map field must not change:
- an absent field still yields a "not seen" result;
- a repeated key still merges into the map already read;
- unknown indices still go to the same error path;
- an empty map is still skipped unless defaults are requested.

Today the class implements GeneratedSerializer. In deserialize it opens the structure with beginStructure, reads the lazy child serializers from VideoSourcesDto.childSerializers, and loops on decodeElementIndex until it gets -1. Index 0 decodes the map through decodeSerializableElement, passing the previous map back in, and sets seen to 1. Any other index goes to SerializationErrors.throwUnknownField and then returns null. In serialize it writes mp4 only when shouldEncodeElementDefault is true or the map differs from tlf.a, the empty default, and compares them with Intrinsics.areEqual.

The problem is that these types and helpers are not what the surrounding code speaks. The sibling serializers for PersonalClubsListDto, ImageLinksDto2 and ComboOfferDto are moving to the same set of names at the same time:
- pdi as the serializer interface;
- tta and uta as the composite decoder and encoder;
- h0n for the lazy holders;
- jld as the deserialization strategy;
- zyj.h for unknown fields.

VideoSourcesDto.childSerializers is probably already typed as h0n[] for the same reason. What these short names mean beyond their role here is unclear to me, but apart from ImageLinksDtoSerializer3 still calling beginStructure the siblings are consistent about the mapping, so I follow it:
- beginStructure becomes b;
- decodeElementIndex becomes q;
- decodeSerializableElement becomes y;
- endStructure becomes c;
- encodeSerializableElement becomes f;
- the equality check becomes a5l.j.

I am not adding a compatibility layer or keeping the kotlinx imports next to the new ones. Mixing the two worlds in one class is exactly what breaks the build, and the siblings drop the old imports entirely. KSerializer, SerialDescriptor, Decoder and Encoder stay imported because they are still used. One detail needs care: the old default check passed the descriptor and index 0, but the replacement p takes only the descriptor. I should confirm p really answers the "encode defaults for this element" question before relying on it. Since this class has a single element, a per-element index matters less here, but I still want to be sure.

The edge cases should all carry over unchanged:
- -1 ends the loop and seen stays 0 when mp4 never appears, so the constructor still receives a mask of 0.
- A repeated mp4 key still hands the earlier map to y, so the decoding serializer can merge into it.
- An index other than 0 or -1 still goes to the error helper, and null comes back only if that call returns.
- On the encode side, an empty map equal to tlf.a is still omitted unless the format asks for defaults.

Beyond this file, the other serializers in the same batch need the same treatment. ImageLinksDtoSerializer3 still calls decoder.beginStructure, which I should look at for consistency. Tests should pin down:
- a round trip with a non-empty map;
- that an empty map is skipped by default and written when defaults are enabled;
- that input missing mp4 yields a "not seen" object;
- that an unknown element index reaches the error path rather than silently succeeding.